The stream view models and activities still rely on our home-grown coroutine wrappers: the dispatcher holder with its DEFAULT field, the standalone IO dispatcher singleton and a custom app-scope type. They also read session data through an accessor whose name and type no longer match what it returns, which is the welcome/onboarding settings object. We want these call sites to use the standard kotlinx coroutine dispatchers and scope types directly, and to read that settings object under its accurate name. This reduces custom plumbing and stops the misleading "session config" naming from confusing readers.

In CommonStreamViewModel, the composition fetch takes the view-model scope inside a synchronized block. It reads CoroutineDispatchers.DEFAULT into a local that is never used, then launches FetchCompositionCoroutine on IoDispatcher.INSTANCE through CoroutineLauncher. hasActiveSession() calls getSessionConfig() on appSessionManager and returns true only when that object is non-null and isOnlyVoiceChat() is true. The wrappers add nothing over kotlinx.coroutines. The accessor name hides what the object actually carries: stream quality, coin target bar, gift sticker settings and the voice-chat flag.

I will change the launch to pass Dispatchers.getIO() and type the local as a plain CoroutineDispatcher taken from Dispatchers.getDefault(). I keep the unused local for now, since removing it is a separate cleanup. The CoroutineLauncher.launch call keeps its other arguments and its trailing mask value, so start behaviour should not change. hasActiveSession() moves to getWelcomeSettings() and a WelcomeSettings type, with the same null check and the same flag. Keeping the local variable name avoids needless churn. A light alias that keeps the old getter alive is one option, but a clean rename makes every caller update and leaves no stale name behind.

Other callers have to move in step. StreamViewModel reads coin target bar and gift sticker settings. BaseStreamActivity reads broadcast and initial quality params. The Hilt WebViewActivity injector casts appScopeProvider to CoroutineScope instead of the old scope type. The remaining getSessionConfig users, and where the old wrapper classes are bound, still need a search. Tests should pin down three things. hasActiveSession() returns false when the settings are null and when the voice-chat flag is off, and true when the flag is on. The fetch coroutine still gets dispatched to IO.